The reminder dialog's show listener still takes the app's own `AlertDialogHolder` wrapper. The edit screens are moving to the standard AndroidX `AlertDialog`, so this listener has to accept that type too. Otherwise the reminder edit dialog no longer fits with the dialogs its screen now builds.

`ReminderDialogShowListener` is a `DialogInterface.OnShowListener` that holds the `ReminderEditActivity`, an integer `mode`, and the dialog it serves. Right now that dialog is typed as `app.ui.widget.AlertDialogHolder`. The screens around it, such as the checklist and notes edit activities, now build dialogs with `AlertDialog.Builder` and `create()`, which return `androidx.appcompat.app.AlertDialog`. This listener is handed the dialog at construction, so its field and constructor have to take that type. Otherwise the caller cannot pass what the builder returns. I'm switching the import, the `dialog` field and the constructor parameter to the AndroidX class. A conversion or adapter at the call site would only keep the wrapper alive for no gain.

Whatever the listener body does with `dialog` has to exist on the AndroidX type. Any calls that relied on methods peculiar to the wrapper still need a look. `ReminderEditActivity` must also now create an AndroidX dialog before it constructs this listener. A test should check that showing the reminder dialog in each `mode` still runs the listener without error.